AsyncConnectionManager is internal plumbing of the push SDK, yet it is declared public, so it leaks into the API that host apps can see and call. It should be hidden from consumers. Its calls to the push sender, the message-to-consumer mapper and the notification listener should also be written the same way as the other SDK classes that now reach these helpers, such as the missed-notifications worker. Delivery behaviour must not change: forwarded socket messages still reach receiving apps, and connecting still happens at most once.

Today AsyncConnectionManager is a public class. When a socket message arrives, it asks the forward check for a result. Only on ForwardResult.Forward does it call receiverUseCase, which is a suspend function, and then call PushNotificationSender.send with model.toConsumerModel(). The batch path calls receiverUseCase once and then calls send for each model in messages. In ensureSocketConnected it returns at once if isSocketStarted is already set. Otherwise it assigns asyncNotification.listener before calling connect(config), so that states and messages from the start of the connection are not lost, and sets the flag only afterwards.

There are two things to fix. First, the visibility: nothing outside the SDK should build this manager, so I am making it internal. Second, the call style: other classes are switching to reaching the sender through PushNotificationSender.INSTANCE, to calling toConsumerModel as a plain function imported from RemoteMessageMappersKt, and to using INSTANCE on objects in general. I will follow that pattern here and call asyncNotification.setListener(listener) rather than assigning the property. I want to keep this a like-for-like rewrite, with no restructuring of the coroutine flow. That keeps the risk low and the review simple.

I need to check a few things. Making the class internal will break any public declaration that exposes AsyncConnectionManager in its signature, so I still need to look at how PushSdk and the injector refer to it. setListener must still run before connect, or early events will be dropped. The mapper must receive the same model it did before. For tests: a Forward result should send exactly once per model, using the mapped consumer model. Invalid, Duplicate and Stale should send nothing. The listener should be set before connect. A second call to ensureSocketConnected should not connect again.